In the screenshot capture code of AppticsFeedback, the bitmap and root view are held in cryptic one- and two-letter locals (`b`, `v1`). This makes the capture-and-save flow harder to read and review. Give them descriptive names without changing what gets captured or written.

The capture routine reads the display metrics and creates an ARGB_8888 bitmap of that size. It draws the activity's decor root view into a Canvas over that bitmap. It then compresses the bitmap as PNG at quality 100 into "ZohoAppticsReportBug.png" in the feedback context's cache directory. The logic works, but the locals are named `b` and `v1`. Those names say nothing about what they hold, and `v1` hints at a `v2` that doesn't exist. I'll rename them to `bitmap` and `rootView`, which match the API calls that produce them.

This is a pure rename inside one function. Both values are locals, so nothing outside the function refers to them and no other code has to change. I'm leaving `dm` and `quality` alone to keep the change narrow. I'm also not restructuring the capture, for example by bitmap recycling or switching to PixelCopy, since that would change behaviour. No new test is needed. Any existing check that the returned file is a valid PNG of the display size should still pass unchanged.